When adding an account, several setup calls run in the background and a shared counter tracks how many succeeded, so the final step can tell whether everything worked. The counter is unreliable. If the very first call fails, the failure is lost. Two failures cancel each other out. Calls that finish at the same moment can also lose updates. As a result, account setup can report success when something failed, or report the wrong outcome. Any failure should always be reported as an error, and concurrent successes should always be counted correctly.

Today each branch of the background routine, keyed on anyMethod from 0 to 5, does a plain methodsCounter++ on success. On failure it does methodsCounter = methodsCounter * (-1). The comment says the idea is that a failure makes the count negative and later successes can never bring it back above zero, so onPostExecute sees a negative value and reports an error. That only holds in the narrow case the comment describes. If the counter is still 0 when a failure happens, negating it leaves 0, and the failure leaves no trace. If a second failure arrives after the first, negating again flips the count back to positive. So the encoding loses failures in exactly the cases that matter.

The second problem is concurrency. The routine is described as executing all AAW methods asynchronously, and each method is selected by anyMethod. That suggests several instances probably run and touch the same field. If they run in parallel, the read-modify-write in methodsCounter++ and in the negation can interleave, and updates get lost. Even when tasks run one after another, nothing guarantees visibility of the field when onPostExecute reads it. I still need to check how the tasks are started to know how much real parallelism exists. Either way, the fix should not depend on the answer.

I'll move both updates into two small synchronized methods on the activity. countSuccess increments the counter, and countFailure sets it to Integer.MIN_VALUE. An absorbing sentinel is better than patching the negation trick, for example by subtracting a constant or tracking a separate sign. A single failure puts the value so far below zero that the handful of possible later increments cannot make it non-negative. Repeated failures just reset it to the same sentinel, so there is no cancellation, and a failure at count 0 now counts. I'll also make the field volatile, so the read in onPostExecute sees the latest value without taking the lock. The writes still go through the synchronized methods.

The edge cases are manageable. Starting from MIN_VALUE, six increments are nowhere near overflow. A failure followed by successes stays negative, and successes followed by a failure become negative. The branch for anyMethod 5 keeps calling countSuccess regardless of the registration outcome, as its comment says, because registerDeviceForGCM handles its own errors. I need to look at onPostExecute to confirm it treats any negative value as an error and compares non-negative values against the expected number of methods. I also need to check whether resetStatus or another path resets methodsCounter between attempts, since that reset should happen before new tasks start. I'll update the comment on the first branch to describe the new behaviour.

A test should pin down three things. First, a failure as the very first completed method yields an error result. Second, two failures in any order still yield an error. Third, several methods succeeding concurrently produce exactly the expected count, with no lost increments, so success is reported only when every method completed.